The topic detail screen does not build against the current networking layer and support library. The detail request still binds the activity lifecycle with a String type parameter, which probably no longer matches what the API service returns now that responses come back as raw OkHttp bodies. The fragment handling also calls single-letter methods on the fragment manager and transaction, and it is unclear what they refer to. The screen should compile and work as it did: load the topic detail, show the local and all-topic fragments, switch between them, and pass post-change events to both.

Today TopicDetailAty fetches the topic through ApiClient.getInstance().createService().get(...) and composes this.<String>bindToLifecycle() before observing on the main thread with an ApiObserver. The same pattern shows up across many activities, including OrderDetail, PushTypeActivity, SettingAty and SelectGroupMemberAty. All of them need the same fix, so the service's get and post methods probably now emit okhttp3.ResponseBody rather than String. A transformer typed to String then no longer fits the upstream Observable, so the compose call fails to type-check. The fix is to type the lifecycle transformer to ResponseBody and import okhttp3.ResponseBody. I leave the call order alone. Here subscribeOn comes before compose, and I keep it that way, because this change only concerns types. I still need to check that ApiObserver reads a ResponseBody. If it still expects a String, the subscribe call breaks in a different place.

The second problem is in how the fragments are handled. In the setup method, onPostChanged and switchFragment, the fragment manager is called through a(), and the transaction through a(...), b(...), c(...) and h(). These names are unclear and are not the support library's public API. From how they are used, a() on the manager opens a transaction. The a(id, fragment, tag) calls chained twice add the two fragments. b and c hide and show, and h commits. a(tag) on the manager looks up a fragment by tag. I replace them with beginTransaction, add, hide, show, commit and findFragmentByTag, and keep the same order and meaning.

I have to get that mapping right, because swapping hide and show would flip the visible tab. Setup first adds both fragments with commit, then in a second transaction hides localFragment and shows allFragment, so the all view is visible first. This matches setScrollableContainer(allFragment). In switchFragment, position 0 shows local and hides all, and position 1 does the reverse. The tag strings "topicDetailLocalFragment" and "topicDetailAllFragment" stay the same, so onPostChanged still finds both fragments by the tags used when they were added. The lookups in onPostChanged would throw if called before the add transaction is committed. That risk exists now too, and this change does not alter it.

A test should check three things. After setup, the all fragment is visible and the local one is hidden. Switching to position 0 and then to 1 toggles the two correctly. onPostChanged reaches handleEvent on the local fragment and handleAction on the all fragment. For the network call, a stubbed service that emits a ResponseBody should get the detail through ApiObserver, and nothing should be delivered after the activity is destroyed.